Tapping the SMS code button several times quickly sends several verification messages. Until the countdown timer is created, nothing stops a new request from starting. While a request is still in flight, further taps should be ignored, so each deliberate tap sends only one SMS.

Today setTvCheck only checks countDownTimeIndex <= 0 before calling the queuesms send endpoint. The countdown, and probably whatever raises countDownTimeIndex, only begins when accept builds a new MyCountDownTimer, after the network reply comes back. Between the tap and that reply the guard still passes, so every extra tap fires another request and another SMS. Disabling the view would also work, but the helper already holds the gating state. An in-flight instance field named sending, checked together with the countdown index, keeps the fix local and needs no UI changes.

Both callbacks must clear the flag. If onError does not, one failed request locks the button for good, and the error message in title still needs to show. The flag is an instance field, unlike the static countDownTimeIndex, so it belongs to this helper only. A test should check that a second tap before the response sends nothing, and that after an error a new tap sends again.